The public constructors of the tagged-PDF element classes take their engine entity as a type with an opaque name, `l0t`. This leaves the API surface hard to read and hard to use. Users and maintainers want these constructors to accept the readable content-item type, `ContentItem`, across all element classes consistently.

Today MCRElement's public constructor takes a `TaggedContext` and an `l0t` engine entity. It passes a new `l1v("")` and that entity to the `Element` base, then calls `updateLastMCID(getMCID())`. The same `l0t` parameter appears in the public constructors of ParagraphElement, ListElement and the List LI, Lbl and LBody elements. It also appears in the package-private bases BLSTextElement, ListChildElement, TableChildElement, TableCellElement and IllustrationElement. The name `l0t` is unclear and tells a caller nothing. The intended type is `ContentItem` in the `internal.dashing` package.

I swap the import and the parameter type in every constructor together, and I leave the bodies unchanged. If I changed MCRElement alone, it would not line up with the rest of the hierarchy. The `Element` and `StructureElement` base constructors probably need the same parameter type, and those still need checking. Any callers that build these elements with `l0t` values also need updating. A compile-level test should construct MCRElement with a `ContentItem` and confirm that the last MCID still updates.